Several Compose lambda classes, including the list builder's two invoke branches, copy fields such as episodesState, playbackState, contentColor and modifier into single-use locals just to pass them along. The aliases add noise and hide which field goes into which constructor slot. This matters most where the order is easy to mix up, such as in EpisodeItemContent and SettingsScreenContent. I want these bodies to read the fields directly, with identical behaviour: the same arguments in the same order, and no change in when state is read or which list supplies the row count.

Each branch of the invoke method reads a few fields into locals (selected, uiState, color, focus in the first, and state, playback, focus, color in the default branch). It then hands them straight to one constructor. The only locals that do real work are the cast ones, such as viewModel, item, onRemove, text, resume and callback, because they carry a type. The plain aliases only add a name that differs from the field's, so a reader has to map selected back to episodesState before seeing what goes where. I will drop those aliases and pass this.contentColor, this.modifier, this.episodesState and this.playbackState inline, while keeping the cast locals. The same cleanup applies to the similar composable bodies elsewhere, such as ResumeScreenContent, FileListScreen and UpdateSettingsContent.

The risk is subtle reordering. EpisodeItemContent takes list, color, focus, viewModel, item, selected, onRemove and uiState, so episodesState must stay in the sixth slot and playbackState in the last. SettingsScreenContent takes episodesState in its seventh position and playbackState in its fifth. In the default branch the row list comes from this.episodesState.getValue() once per invoke, and size and the ListItemGetter both use that same list. That has to stay a single read, so list stays a local. Reading a field twice instead of through a local only matters if the field can change in between. These fields are probably assigned once at construction, but I should confirm that none is reassigned.

A test should pin down a few things. The content objects must receive the same field references in the same positions as before. The default branch must still call getValue exactly once per invoke. The size passed to scope.Z must match the list the content indexes into.